On the digital lock screen, one tap on the lock button switches the bike's ECU lock straight away, with no chance to back out. Users can lock or unlock a bike by accident. Tapping the button should first open a confirmation sheet with a "Lock bike" button and a Cancel button. Only confirming should switch the lock, with progress shown while it runs. The button should then read "Digital lock on" or "Digital lock off". Also, opening the app from a "digital lock" notification does not always land on the digital lock screen, and it should.

Right now onViewCreated sets a click listener on lockButton that calls showLoading(), which sets the busy flag, and then presenter.setEcuLock(!locked). showBike puts the bike name into the binding's title. showEcuLocked clears busy, sets locked and writes the button label into lockButton.text directly. onError only clears busy. So nothing stands between the tap and the backend or BLE call. That is the lock-screen half of the problem.

I want to use the action-sheet floater the app already has rather than add a dialog. FragmentNavigator's showFloater and hideFloater work on the included actionLayout's cardView, and actionLayout takes a VisibilityListener item. So the fragment implements VisibilityListener and passes itself in. The sheet's primary "Lock bike" button maps to onShow. That hides the sheet, turns the progress on and calls presenter.setEcuLock(!locked). Cancel maps to onHide, which only hides the sheet. With the reworked layout, the lock button itself calls showLoading through the bound viewModel, so I drop the manual click listener and make showLoading open the sheet. Otherwise one listener would replace the other, since a view holds a single click listener. In this binding, setLocked drives the progress bar and setTitle drives the button label. So showBike stops putting the bike name into the title, showEcuLocked passes the on/off string through setTitle and sets setLocked(false), and onError also sets setLocked(false) so the spinner never hangs. I should check the layout to confirm those variable meanings before relying on them.

Edge cases: Cancel must never reach the presenter. The toggle still uses the last confirmed locked value. Every binding access stays null-safe in case callbacks arrive after the view is gone. Calling hideFloater in onShow keeps the sheet from staying over the spinner.

Separately, DashboardActivity's openDigitalLockTab posts navigation to the lock fragment 300 ms after switching tabs. The tab switch probably starts a 350 ms Throttler that drops it, so I raise the delay to 400 ms and say why in a comment. A Robolectric test should pin the whole flow. It should log in, launch MainActivity with move_to_action "digital_lock_view" and a bike_id, and reach the fragment by its tag with the button reading "Digital lock off". Then it taps the button, checks the primary button reads "Lock bike", and taps it. Finally it expects "Digital lock on" and the backend state showing the digital lock locked, with no Bluetooth connection.